The request structs in the oasis IDL package, GetCommentByIdReq among them, still serialize, display and compare through the d.y.a.e helpers (StructReader, StructWriter, StructDisplayer, StructComparator). We want them on the standard Tars protocol types: TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil. Callers and the codec framework work with those types, so readFrom and writeTo should accept them. The wire format has to stay the same. tId stays at tag 0 and id at tag 1, and both are optional on read. A null tId is still omitted, and id is still always written.

Today GetCommentByIdReq takes a StructReader in readFrom and a StructWriter in writeTo. It uses type-specific calls on them: readObject and readLong, writeObject and writeLong. display goes through StructDisplayer with displayObject and displayLong. equals goes through StructComparator's equalsObject and equalsLong. The struct itself already extends TarsStruct from com.tars.tup.tars, so only these helper types are out of line with the Tars protocol classes the rest of the stack expects.

The fix is to swap each helper for its Tars protocol counterpart and leave the logic alone. Those classes expose overloaded methods, so every typed call becomes a plain overload: read, write, display and TarsUtil.equals. I could keep a thin adapter that wraps a TarsInputStream in a StructReader, but that keeps a second API alive with no gain. Since these classes are uniform generated structs, a direct rename is easier to review. The sibling structs (GetGoodsByIdReq, GetForbiddenRoomWordsListByHostReq, CommentListReq and others) need the same treatment, so the package ends up consistent.

The behaviour to keep is exact. Tag 0 is the UserId and tag 1 is the long, and both reads pass false for required. The static cache_tId is still passed only as the type template for the nested read. writeTo still skips tId when it is null, so tag 0 is absent, and it writes id even when it is 0. One thing to watch is overload resolution. id is a long, so is.read(id,1,false) has to pick the long overload, and the cast on the object read has to stay. The existing comments about tag agreement still apply and can stay as they are.

A test should round-trip a GetCommentByIdReq with a populated tId and a nonzero id, and check that the result equals the original. It should also round-trip one with a null tId and id of 0: the decoded tId should come back null (or the default) while id decodes as 0. Comparing bytes against a capture from the old helpers would confirm the encoding has not drifted. The display output probably also deserves a quick check that both field names appear.